When a voucher is rejected on the one-page checkout, the app can crash if the server sends "voucher_fail_message" as JSON null. In that case the user should see the generic voucher-failed message. Today the null value breaks the whole checkout screen.

In CheckoutOnePageActivity, the voucher-failure branch shows the voucher button again and then decides which message to display. It checks `has("voucher_fail_message")` and then calls `getAsString()` on the value. `has` returns true when the key is present with a JSON null value. In that case `get` returns a JsonNull, and with Gson, calling `getAsString()` on a JsonNull throws rather than returning null. The existing `!= null` check therefore never guards anything. I'll add an `isJsonNull()` test before any `getAsString()` call. A null value then falls through to `R.string.checkout_confirm_voucher_failed`, the same fallback used for a missing or empty message.

The voucher activity variants have a similar condition and need the same guard. A test should cover four cases: a JSON null fail message, an absent key, an empty string, and a real message. The first three should show the generic string and the last should show the server text.